The HTTP response wrapper that every network callback receives is called `Response2`. The name says nothing about what the type is or where it comes from. It should have a descriptive name, used the same way in every callback, so readers can tell which response type they are dealing with.

Today every `JsonCallback` and `DialogCallback` subclass overrides `onSuccess` with a `Response2` parameter. Some declare it raw and cast `response.body` to `ResponseBean` or `BaseMessageBean`. Others declare it generic, such as `Response2<BaseMessageBean>`. Here, the update check in `BasePersonActivity` uses the raw form and casts the body before reading `getData()`. The numeric suffix hints at a second response type, but it never says what this one wraps. Renaming it to `OkGoResponse` states what it is, a response from the OkGo HTTP layer.

This is a pure rename. I keep each override's raw or generic form exactly as it is, so behaviour cannot shift. Tightening the raw overrides to generics would be a separate change. The abstract `onSuccess` in `DialogCallback` has to change at the same time, and so does the base declaration in `JsonCallback`, which lives in `com.evdania.szgl.di` alongside `DialogCallback`, not with the type itself. Otherwise the overrides stop matching and nothing compiles. I also need to search the whole project for any leftover `Response2` imports. A clean compile is the real test. Beyond that, the update-check callback should still reach `checkUpdate` when data is present.